The password generator's click listener routes each button to static handlers on PasswordGeneratorFragment that are named only by position, onFirstClick through onTenthClick. Reading the switch tells you nothing about which button does what, so wiring a new button or debugging a wrong action means cross-referencing every handler body. The handlers, and every call to them, should be named for what they do: going back, opening premium, changing size, toggling character classes, generating and copying. Routing behaviour must stay exactly as it is.

Right now PasswordGeneratorClickListener.onClick switches on this.id. Ids 0 through 8 call onFirstClick through onNinthClick on PasswordGeneratorFragment, and every other value, negatives included, falls to onTenthClick. The comment above the switch repeats that ordinal scheme. The handler bodies do show what each position means. The first pops the back stack. The second starts BaseIAPActivity. The third and fourth call addSize and minusSize. The fifth through eighth toggle upper case, lower case, numbers and symbols. The ninth generates a password, and the tenth copies it.

The fix is to rename each companion-object handler after its action and update the switch to match. Order and ids stay the same, and the default branch stays the default, now calling onCopyClick. I keep the switch rather than switching to per-button listeners or an enum. The id mapping probably ties to layout or binding code elsewhere, and changing the dispatch mechanism goes beyond a naming cleanup. The comment needs rewording, because "first through ninth" and "onTenthClick" would be stale. It should still warn that a new handler needs its own case ahead of default. Otherwise a new id silently copies the password.

The handlers are @JvmStatic, and this Java listener calls them by name, so the rename in the fragment and in the listener has to land together or compilation breaks. I'll do the same for the sibling fragments and listeners that use the ordinal pattern: ConnectedDevice, Hotspot and Home. Any other caller of the old names still needs a search. A test should confirm that each id 0–8 reaches its named handler, and that an out-of-range or negative id reaches onCopyClick.